The vertical K-line chart crashes or misbehaves when live data arrives before the data it depends on. If a quote comes in while the session's minute series is still empty, the chart should draw the point rather than fail. If a last-bar update arrives after switching period but before that period's history has loaded, it should wait for the history. Closing the view should also cancel outstanding requests and stop the loading indicator, so nothing runs against a dropped view.

In the minute update path, the guard reads `mData.getmDatas().keyAt(size() - 1)` whenever the line chart has data. When the session has no stored minutes yet, that index is -1. I need to short-circuit on `size() > 0` so an empty series counts as "not yet at the last x slot". Live updates then proceed and the quote is plotted. For the K-line path, the `getLastKLine` observer's `onSuccess` appends to `lkline` and recalculates indicators. After a period switch, though, `lkline` still holds the previous series until the new history arrives. I probably can't easily tell which period `lkline` belongs to, but `combinedchart.getData() == null` probably marks the time before the chosen period's history is drawn. That seems like a reasonable signal to return early on. I'd rather drop the early bar than buffer it, because the history request will supply the current bars anyway.

In `onDropViewInstance`, besides unregistering from EventBus, I'll unsubscribe `subscriptionKline`, `subscriptionMinute` and `subscriptionLastKline`, each null-checked, and call `hideLoading()`. The landscape manager and the landscape activity have the same guards and should get matching fixes. `DataParse.parseKDJ` probably also needs to handle an empty list or a flat window. A test should start from empty session data and confirm that a quote at 06:05:10 lands at x index 4. It should then hold the history, switch to five minutes, push a quote, and assert that no failures were recorded.